The shared wheel change listener in KG_Code is held in a one-letter local named o. That name tells a reader nothing and is easy to misread as a zero next to the three addChangingListener calls. It should get a descriptive name, with no change in behaviour.

In the method that builds the lock view, one anonymous OnWheelChangedListener is created and stored in a local called o. Its onChanged switches on wheel.getId(), with cases such as R.id.date1, and then calls wheel_draw(). The same instance is attached to wheel1, wheel2 and wheel3 through addChangingListener. The only problem is readability. "o" says nothing about the object's role, and in the calls addChangingListener(o) it looks a lot like a zero.

I'm renaming the local to wheelListener and updating its three uses. I'm keeping the single shared instance rather than giving each wheel its own listener, because the switch on wheel.getId() already routes each wheel to its own branch. The variable is local to this method, so nothing else has to change. A test should confirm that turning any of the three wheels still reaches the matching case and triggers wheel_draw(). Since nothing but the name changes, that behaviour should come out exactly as it did before.